The apply-state list can crash in two cases. A submission-status response can arrive after the screen is closing or the call was cancelled, and the code still tries to show a dialog. A null vehicle-type code also breaks binding. Both cases should be ignored quietly.

In ApplyStateAdapter, the submitCall callback's onResponse goes straight into handling the response. On a successful body with getSuccess() true it shows a dialog, using the adapter's context. If the user has left the screen, the Activity may be finishing, and showing a dialog then probably throws a window-leak or bad-token error. A cancelled call shouldn't act either. So I'll return early when call.isCanceled() is true, or when the context is an Activity and isFinishing() is true. The context may not always be an Activity, so I check with instanceof before casting. onFailure is untouched.

bindVehicleType switches on a String, and a null string in a switch throws a NullPointerException. Mapping null to "" makes it fall through like any other unknown code. That leaves the previous bind's text in place, as the existing comment says.

Tests should cover a null type not crashing, and no dialog being shown for a finishing Activity or a cancelled call.